Paying from the order list sometimes acts on the wrong order. The password dialog and the after-payment handling read a stored row position that only some payment paths update, so paying an ordinary order can follow the card-order route, or the route of a row paid earlier. Once a card order has been paid, later payments in the same screen also keep the card payment type. Separately, any load failure, including a failed next page, hides the orders already on screen and shows the empty view. Payments should always use the tapped row, and a failed load should keep the visible orders.

In the "pay" handler the lambda receives the tapped row as its own mPos, but needPwd and the success handler sjb read the field mPos. The field is copied only in the type 19 pay paths, including the zero-amount one, as the comment there says. For bill types 11 and 12, or any other path that ends in the password dialog, the field still holds whatever an earlier tap left in it, often 0. Then needPwd checks isCard_Kepler on that stale row, and sjb stores the right bill code in billcode but uses the wrong row to choose the next screen. I will copy the index into the field as soon as the bill code is read, before the type checks, so every pay path starts with the field on the paid row. The copy inside the type 19 branch becomes redundant, but it is harmless, so I will leave it and only update its comment and the one in sjb. I prefer this to passing the index into needPwd and sjb, because their signatures probably come from the view interface and presenter callbacks.

needPwd sets mPayType to 0 for card orders but never sets it back, so a later non-card payment in this fragment still goes out as type 0. I will set 5 explicitly in the non-card branch, which makes the type depend only on the current row.

The type 19 check comes right after the 11/12 block as a separate if. A row cannot have two bill types, so the second check should never pass once the first has. Still, the 11/12 work runs first, and the second test reads mDate again by index. Making it an else-if states that the branches are exclusive and stops the second one from being judged on a list that may have changed underneath it. I still need to check whether anything in the 11/12 block can reload mDate synchronously.

onFailed currently always calls showEmpty, which hides rows that loaded fine when only a later page fails. It should show the empty view only when mDate is empty. Otherwise it should call showData, and if the adapter reports isLoading it should call loadMoreFail so the footer offers a retry instead of spinning. A failed refresh with rows present then leaves the old rows visible. Tests should pay a type 11 row after tapping some other row and check that needPwd and sjb use the paid row. They should pay a card order and then an ordinary order and check the types 0 and 5. They should fail the first page and see the empty view, and fail a next page and see the rows stay with load-more marked failed.